The printer settings screen works, but its code is hard to read and maintain. It is full of casts that do nothing: to Context, Activity, Parcelable, CharSequence, and on listener objects. Result handling compares against bare numbers, -1 and 69, that only a comment explains. A local variable named like the printer id actually holds the printer code, right beside a call that also passes the real id. I want this screen, and the same kind of redundant listener casts on the printer details screen, tidied up with no change in behaviour. Clearer code makes future edits less error-prone.

Right now `PrinterAct` wraps several arguments in casts the compiler does not need. The anonymous `CompoundButton.OnCheckedChangeListener` is cast to its own type. `this` is cast to `Context` for `FileProvider.getUriForFile` and to `Activity` for `UCrop...start`. The result of `getString` is cast to `CharSequence` for `Intent.createChooser`. `pendingPhotoUri` is cast to `Parcelable` before `putExtra("output", ...)`. In `onActivityResult`, the branches test `resultCode == -1`, and the crop branch tests `requestCode == 69`. Comments are the only thing explaining that these mean "OK" and "UCrop result".

None of this is a bug; it is noise, and the magic numbers are the real risk. If someone copies `69` elsewhere, or UCrop's code ever moves, nothing ties the literal to the library. `Activity.RESULT_OK` and `UCrop.REQUEST_CROP` say exactly what is meant. `REQUEST_CROP` is probably 69, which is what the current comment implies, so routing stays the same. The `-1` comment can then go. The leading comment should name `UCrop.REQUEST_CROP` instead of 69, while the remark about cropping to at most 300 x 300 stays.

I have to make sure each dropped cast leaves overload resolution unchanged. `Uri` implements `Parcelable` and as far as I know not `Serializable`, so `putExtra` still binds to the `Parcelable` overload. Once that cast goes, the `android.os.Parcelable` import is unused and should be deleted. `getString` returns a `String`, which already fits the `CharSequence` parameter. UCrop's single-argument `start` takes an `Activity`, so passing `this` is fine. `Context` no longer appears as a cast here, but its import may still be used elsewhere in the class, so I'll check before touching it. `Activity` is clearly still needed for `RESULT_OK`. The 820 and 821 request codes are our own and stay as literals, each with an existing comment.

In the sound-level subscriber, the local called `printerId` holds `printerMagBean.getCode()`. The same call passes `getIntent().getIntExtra("printer_id",0)` as the actual id. Renaming the local to `printerCode` removes that confusion. The null check and the comment that the highlight changes even when no update is sent stay as they are.

In `PrinterDetailsAct`, the refresh and load-more lambdas carry fully qualified casts to `OnRefreshListener` and `OnLoadMoreListener`. `setOnRefreshListener` and `setOnLoadMoreListener` each take a single functional interface, so the lambda target type is inferred. The casts can go as long as those setters are not overloaded in a way that makes the lambda ambiguous. A compile will settle that. Other screens probably contain similar casts. I'm limiting this to these two screens to keep the review small.

Since behaviour must not change, a test should drive `onActivityResult` with each request code and `Activity.RESULT_OK`, plus a non-OK result, and check which branch runs. Picking an image with 820 should start UCrop with a 1:1 ratio and 300 x 300 limit. A crop result should read `UCrop.getOutput`. The camera path, 821, should crop `pendingPhotoUri`. A test on the sound buttons should confirm that `updatePrinterMode` still gets the intent's printer id, the bean's code and the selected level. It should also confirm that no call is made when the code is null. A successful build is the main evidence that the removed casts changed nothing.